The floating gold view looks up and records its per-index timed measures in the config's generic item list. These entries need to live in the primary item collection instead, so the float gold state stays separate from other timed measures and is read and written consistently.

Right now the lookup gets the LotteryConfig singleton through instanceLazy. It iterates value.getConfig().items to find the TimedMeasure that matches floatIndex. If nothing matches, it builds a new TimedMeasure(floatIndex, 2, 0L, 0, 0, 28) and appends it to that same items list. The config is being split so this view's measures belong to primaryItems. I switch both the iteration and the insertion to primaryItems. The two have to point at the same collection, or a newly created measure would not be found on the next call and a duplicate would be created each time.

I keep the match loop and the default constructor arguments unchanged. Other readers and writers of items in the config, including serialization and any migration of existing saved entries, probably need to follow the same split, and I should check them. A test should confirm two things. A missing index creates exactly one entry in primaryItems. A second lookup for that index returns the same instance and does not touch items.